The callback classes that handle order-list request results for the "all orders" view need the view's adapter, context, load-more flag, loading window and list view. These fields are private, so the callbacks can't read them. That blocks pulling those handlers out of the view. The callbacks need read access to that state without the fields themselves being made public.

MyOrderAllView keeps adapter, context, loadMore, loadingWindow and listView as private instance state. Its request-result handling has to update the adapter, close the loading window, stop the list view's refresh or load-more, and branch on whether this was a load-more page. Once that handling lives in separate callback classes, they can't reach those fields. I'll add static accessors that take the view as an argument: getAdapter, getContext, isLoadingMore, getLoadingWindow, getListView. This keeps the fields private and avoids widening their visibility. The check and confirm views get the same treatment, and the third-party order detail fragment gets static bindDetail and getChildOrderAdapter accessors, so the callbacks all follow one pattern.

The accessors on the three views only read. Any writes, such as to pageNo, probably still need separate handling, and that needs a look. The callback classes themselves also have to change to call these accessors. A test should check that a load-more response appends to the adapter rather than replacing it, and that the loading window is dismissed in both cases.